The service provider's property names don't match the types they return. For example, bluetoothServiceProvider actually hands back a UserService, so callers keep picking the wrong service. Each property should be named after the service type it returns, and every caller should read the same services as before.

Today servicesProvider() builds a fake ServiceLocator by passing services read from the real provider. The names it reads from are misleading: profileServiceProvider is the ChargerSessionService, userServiceProvider the CountryService, tariffServiceProvider the UserManagementService, reportServiceProvider the BluetoothScanService, firmwareServiceProvider the ChargerLookupService, and so on. The interface even carried a comment telling readers to ignore the names and go by the type, which shows the names cannot be trusted. Documenting the mismatch does not fix it. Renaming the properties after their types removes the trap at every call site.

This call must keep the same argument order and pass the same underlying objects. Only the property names it reads change. The ChargerRepository slot still gets ServiceFactory.createService(). paymentServiceProvider keeps its name here, as do bradaTraServiceProvider and billingServiceProvider in the interface. The ServiceLocator overrides, its constructor parameter that clashed with the new chargerService name, and the provider functions that read from sessionManager all need the same renames. Other users of the old names probably exist and still need a look. A test should pin down that each slot of the fake locator receives the same real instance it did before.